There is no test today for item state going over the wire. Nothing checks that the full state of an item, meaning its size, weight, description and icon path, survives being written on one side and read back into the matching registered item on the other. I want a test in the packet protocol suite that pins this round trip down. It should also check that reading consumes exactly what was written, so that a mismatch between writer and reader shows up as a test failure and not as a broken client.

The existing PacketProtocolTest covers frame decoding, including that unknown or over-long frames throw DecoderException. It does not cover ModelSerializer.writeState and readState together. As I understand it, readState looks up the item by its id in ItemRegistry2.registeredItems and applies the decoded fields to that instance rather than building a new one, though I should confirm that in ModelSerializer. So the test builds a sender-side ArmorItem "state_vest" with distinct values. Height 3 and width 2 are deliberately unequal, so a swapped height/width order would be caught. It writes that item through a ByteBufOutputStream into an Unpooled buffer. It then registers a separate ArmorItem with the same id but COMMON rarity, and reads the state back through a PacketBuffer wrapping the same buffer.

Registration mutates a static list, so I remove the item in a finally block, which stops the test leaking into other tests even if readState throws. The assertions check each field on the registered instance. The weight check compares floats exactly, which is fine because 2.5 is representable. The final check is that the buffer has zero readable bytes, which catches the writer emitting a field the reader skips. I leave rarity out of the assertions, because I am not sure state transfer is meant to carry it. The test needs new imports for ByteBufOutputStream and IOException, since writeState probably declares IOException.